Several test classes each carry their own private copy of the same helpers that read a text view's string by id, from an activity or from a view. The duplicates drift and clutter the tests. Test code should read a text view's text through a single shared helper.

MatchMakingTest has two private static text overloads. One takes an Activity and an id, the other a View and an id. Both cast findViewById to TextView and return getText().toString(). HoroscopeTest has the same pair, and DriveSyncTest has the Activity one. There is already a package-private Screens class for tests with a texts(Activity) helper, so that is the natural home. I'll put both overloads there with identical bodies and statically import Screens.text in each test. I prefer that to a base test class, because these tests don't share a superclass and a static import keeps every call site unchanged.

Behaviour stays the same. A missing id or a view that is not a TextView still fails the same way, with a null pointer or a class cast. The overloads resolve on Activity versus View just as before. After moving them I should check whether TextView and View imports are now unused in the tests, and make sure no other local text helper shadows the import. Running the existing suites is the test, since there is no new logic to pin down.